The "搬货上楼说明" explanation dialog shows a stray "<" character right after the 2-floor line (楼层费20元), so users see a garbled fee list. The floor-fee explanation should render cleanly, with each floor's price on its own line and no leftover markup characters, since this text guides what customers expect to pay.

DIALOG_MESSAGE in NewMessageActivity is an HTML string listing floor fees, with each entry separated by a "<br/>" break. After "无电梯搬上2层－楼层费20元" it contains "<<br/>", a doubled opening bracket. The extra "<" is not a valid tag start, so it probably comes through as a literal character, or it may disturb the next line, depending on how the HTML is parsed. Everything else in the string is consistently formed: the fee entries, the trailing "<br/>" and the orange note wrapped in the font tag.

The fix is to remove that single stray "<" so the separator matches every other one. I don't want to reformat the string or move it into resources. That would be a larger change, and the other constants such as HTML_HIGHSPEED use the same inline style. None of the fee amounts or wording change. To check the fix, I would look at the dialog, or assert that the parsed text of DIALOG_MESSAGE contains no literal "<" and that each floor entry appears on its own line.